In LaunchResults, several local variables and parameters have names that make the code harder to read. Launch objects are held in variables called `ldata` and `ldataList`, which are unclear abbreviations. A TextView that shows the progress message is called `title` even though it is not a title. Anyone reading the click handler or the list-populating methods has to work out what these names mean. The names should say plainly what they hold, so the activity is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The click listener attached to the RecyclerView picks a `Launch` from either `searchLaunchList` or `launchList`, depending on `searchMode`. It returns early when the entry is null, since that is the footer row of a page still loading. Otherwise it puts the launch into a Bundle under the key "Launch" and starts `MainStatistics`. The local holding that launch is called `ldata`, and `ldata` does not say what it holds. In the same way, `populateSearchList` and `populateList` take an `ArrayList<Launch>` named `ldataList`, and the progress-text branch of the progress code fetches `R.id.progressText` into a TextView named `title`. None of this is wrong in behaviour. The names simply hide what the values are, and `title` suggests a different widget than the one actually used.

The fix is only a rename. I call the clicked item `launch`, both list parameters `launches`, and the TextView `progressText` so it matches its view ID. I am not restructuring anything else, such as merging the two populate methods or pulling the list-selection logic out of the click handler. That would change behaviour around `searchFullList`, `fullList`, `cancelledSearch`, and adapter recreation, and it belongs in a separate piece of work. The Bundle key "Launch" must stay exactly as it is, because `MainStatistics` probably reads it by that string. The comments around the threshold checks also stay. Those are the rule that a page under 10 rows ends paging, and the note that a cancelled search with an empty list only restores the browse adapter.

Each renamed name is local to its method or lambda, so nothing outside the class can be affected by the parameter renames. Java callers pass arguments by position, not by name. I still need to check that no other local or field in those scopes is already called `launch`, `launches`, or `progressText`, since a clash would either fail to compile or silently shadow something. The existing `findViewById(R.id.progressText)` call and the cast stay as they are.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Clicking a non-null row in either mode should still start `MainStatistics` with the right launch under "Launch". Clicking the null footer row should still do nothing. A first page of fewer than 10 results should still mark the list full, while a cancelled search should not. A clean compile plus the existing tests, if there are any, should be enough.